The parameter and local names in the tilemap layer loader of the Entity class mislead anyone reading or calling it. The third byte array is called cacheData though it holds per-tile attribute data. The integer naming which layer's buffer image to use is called mode. The horizontal wrap flag is wrapMode while its partner is wrapModeY. Inside, a variable called scanIdx holds a division remainder, and viewX and viewY hold buffer dimensions. Please rename these so each name says what it holds, without any change in behaviour. That keeps the shared-buffer logic and the buffer sizing readable for the next person who touches it.

loadLayer takes a header array, a tile array, and a second array that it stores in layerTiles[idx][1] beside the tiles. It also takes a FrameSet, an integer that picks the buffer owner, an orientation, and two wrap settings. The names say little. cacheData reads like a scratch cache, but the array is per-tile data kept alongside the tile indices. I'm calling it attrData, for attribute data. mode is explained only by its own comment, "the layer whose buffer image is used (-1 for none)". A name like bufferLayer makes that comment nearly redundant, and the check bufferLayer > -1 reads correctly without help. wrapMode sits next to wrapModeY and only drives FLAG_WRAP_X, so wrapModeX makes the pair symmetric.

The locals have the same problem. scanIdx is assigned GEOM_WIDTH % GEOM_CELL_W and then GEOM_HEIGHT % GEOM_CELL_H, so it is the leftover after whole cells and never an index. I'll call it remainder. Then the buffer formula reads as "width minus remainder, plus one cell, plus one more if remainder is nonzero", which matches the comment about 176 giving 192 and 180 giving 208. In the owning branch, viewX and viewY are copied from CFG_BUFFER_W and CFG_BUFFER_H. They are buffer sizes, not view coordinates, and they feed Image.createImage and the size comparison against the existing image. bufferW and bufferH describe them correctly.

I'm keeping this purely to renaming. I'm not restructuring the dead if (false) branch, the try block, or the sharing logic. Mixing a behaviour change into a rename would make it hard to verify that nothing moved. Every condition stays the same: the > -1 check, the == idx ownership test, the != 0 remainder check, and the == 1 wrap comparisons. The comments that mention the old parameter name get updated so the prose says bufferLayer too. Otherwise the comment about "layer mode, which must have been loaded first" would point at a name that no longer exists.

I'll watch for shadowing or collisions. remainder, bufferW, bufferH and the new parameter names shouldn't clash with fields or other locals in the method, and I should confirm that in the rest of the method body. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. No other file needs to change, though a quick search for any reflective or documentation references to the old names is worth doing. The orientation parameter already has a clear name and stays as is.

Edge cases are the same as before because the logic is the same. A bufferLayer of -1 skips buffer setup entirely. A bufferLayer that differs from idx copies the image and Graphics from that layer, which still assumes that layer was loaded first. If the owning layer's existing image already matches the computed size, no new image is created.

Existing behaviour is what a test should pin down, ideally run against both the old and new code. For an owning layer, a GEOM_WIDTH of 176 with 16-pixel cells should give CFG_BUFFER_W of 192, and 180 should give 208, with the image created at those sizes. A shared layer should end up with the same image and Graphics objects as its source. A bufferLayer of -1 should leave the buffer untouched. A wrapModeX of 1 should set FLAG_WRAP_X, and an orientation of 0x20 should set FLAG_INVERT.